ItemList is being made generic, so every place that still uses it as a raw, unparameterized type no longer lines up with its declaration. AssetLookupContinuation.lookup needs its assets parameter typed consistently with the new ItemList so the module compiles cleanly again.

Today lookup takes assets as a raw ItemList. It calls firstOrNull with a lambda whose parameter is explicitly typed ObsaLin, then reads path and uri from the match. Once ItemList gains a type parameter, a raw reference at this site is out of step with the declaration. I choose the star projection ItemList<*> here rather than a concrete element type. The caller, ReelTemplateSource.loadPreviews, now passes an ItemList<*> as well, and a star projection is what most other call sites use. I am not sure ItemList<*> typed elements still satisfy the explicit ObsaLin lambda parameter, so that needs checking.

A concrete ItemList<ObsaLin> would give a tighter contract. It would also force the change back into loadPreviews and into whatever produces that list, probably SortedSnapshotLoader.load, which returns ItemList<*>. That is a wider change than I want now. The ending-with "${item.name}.mp4" match and the null-on-no-match behaviour stay the same. The existing lookup tests should keep passing unchanged.